Picking a suggestion in the English search box should always leave the on-screen keyboard closed. Right now it only behaves when the keyboard happens to be open. After a voice search, where no keyboard is showing, picking a word pops the keyboard up instead of keeping it out of the way.

In ContentFragmentEn's item-click handler, the selection goes through InputMethodManager.toggleSoftInput with SHOW_FORCED. The comment there admits it only closes the keyboard when it is already open. A toggle just flips the current state. After the user types, the keyboard is up and the toggle hides it. After the mic fills tvAutoComplete, the keyboard is down and the toggle forces it open, which is the reverse of what a selection should do. I could check visibility first and toggle only when the keyboard is showing, but the framework gives no reliable way to read that state. hideSoftInputFromWindow with tvAutoComplete's window token just asks for the keyboard to be hidden and does nothing when it is already hidden, so both paths end with the keyboard closed.

For the test, I'm extending the existing voice case in EnglishLookupTest. After the recogniser fills in "water", it picks that suggestion through Screens.pick and asserts that the Robolectric shadow of InputMethodManager reports the soft input as not visible. That pins down the voice path, which is the one that used to break.